When an H5 page calls Util refreshNativePage with a pageName, the web view that was named that way through HyWebView setName does not reload. Pages that rely on this to refresh another named page (for example "orders") stay stale. The named page should reload.

Right now H5UtilPlugin builds the refresh intent, putting the arguments into "info" and the target into "pageName", and sends it through LocalBroadcastManager. The fragment that owns the named page listens through its activity; the note I plan to write points at H5Fragment.registerActionReceiver, though I still need to confirm there that it is a receiver registered on the context. A receiver like that never hears a local broadcast, so the intent goes nowhere. I could move the fragment over to LocalBroadcastManager, but the receiver setup belongs to the fragment and activity side. Sending through mContext.sendBroadcast reaches the existing receiver with no change there, and it lets me drop the LocalBroadcastManager import. I will leave the surrounding try/catch alone.

The test in H5BridgeTest should name the web view "orders" with HyWebView setName, then record the reload count from shadowOf(webView). Next it calls refreshNativePage with that pageName and idles the main looper, since delivery is asynchronous. Last it asserts that the reload count has gone up.